The UI toolkit names things inconsistently. Widget positions are read and written as `posX`/`posY`, while image size uses `width()`/`height()` and child widgets are attached with `addChild`. `Image.load` means both "load a bundled resource by path" and "decode bytes from a stream", which makes download code like the image preview in the download screen hard to read. The wanted outcome is a consistent vocabulary. Positions are plain `x`/`y` fields. Stream decoding is a separately named `Image.decode`, and path loading stays `Image.load`. Every caller moves over with no change in behaviour: the download screen's list sliding and image preview must work exactly as they do now.

The download screen reads and writes the list positions through `posX` and `posY`. At construction it pushes `finishedList` one screen width to the right with `posX += AppManager.getWidth()`. `handleKey` then builds `Transition` objects that slide `taskList` and `finishedList` between three spots: off screen left, centred at `W/2 - itemWidth/2`, and one screen right at `3W/2 - itemWidth/2`. When a finished download is an image, the screen opens a stream and calls `Image.load(dis, "image/jpg", false, maxWidth, maxWidth)` with `maxWidth` fixed at 640, or `Image.load(dis)` otherwise, and hands the result to `ImageViewer`.

The need is naming, not a bug. The toolkit is being aligned on one vocabulary across all its widgets: `x`/`y` for position, `add` for attaching a child, `getWidth()`/`getHeight()` on images. Other screens, such as `MenuScreen`, move to the same names at the same time. The overloaded `Image.load` is the worst case. With one name, a reader cannot tell at a glance whether a call hits the resource table or decodes network bytes. Keeping `load` for paths and giving the stream forms their own name, `decode`, makes the two uses easy to tell apart. It also leaves the many `Image.load("/theme/...")` calls in the theme code untouched.

I could keep `posX`/`posY` as aliases or add accessor methods for compatibility. But positions are plain public fields throughout, and `Transition` already takes raw ints. A second set of fields would drift out of sync, and accessors would bloat every transition expression. A straight rename of the fields, and of the stream overloads of `load`, is the smallest change that leaves behaviour identical. The compiler flags every site I miss, so nothing can silently keep using the old name.

In this file the edit is mechanical but touches arithmetic I must not disturb. Each `Transition` has the start position, the target, a step count of 10, and a velocity term of `(target - current) * 0.25f`, except the first one in the forward branch, whose term works out to `(target + current) * 0.25f`. Only the field names inside these expressions change. Signs, the `3/2` factor and the order of division stay exactly as they are. The comment numbers should still hold afterwards: with W = 240 and itemWidth = 220, tasks go from 10 to -230 and the finished list returns to 250. The decode arguments keep their order, with the jpg MIME type, the `false` flag and 640 for both bounds.

Beyond this file, every widget subclass that touches `posX`/`posY`, every `addChild` caller, and every stream-based `Image.load` caller has to move too, probably including the page renderer and any other viewers. The build will surface these. I should still check for any reflective or string-based access to the old names, which the compiler would not catch.

For tests, I want to pin down that after construction `finishedList.x` equals its laid-out x plus the screen width. Toggling with the key should drive the lists to the same end positions as before, at 240 width: -230 and 10 on the way over, 10 and 250 on the way back. The image path needs a check that a JPEG stream opened from a finished download still decodes, is bounded by 640, and reaches `ImageViewer`. A non-JPEG file should still take the single-argument `decode`.